In the leaderboard screen test `openerListsUsersByReceivedDiamonds`, the user created as "Arya" is held in a variable called `ada`. The name no longer matches the user it refers to, so the test reads wrongly. The variable should match the display name so the test is easier to follow.

The test builds two users from the list "Arya" and "Bora" and destructures them into `ada` and `bora`. Bora's variable matches her name, but Arya's is called `ada`. The name was probably left over after the display string changed. Later, `sender` gives gift 2 to `ada` and gift 3 to `bora`. Anyone checking which user should rank where has to translate `ada` into Arya in their head. I am renaming the variable to `arya` in the destructuring and in the `sendGift` call. I am not changing the string to "Ada", because the visible name is probably what the test's assertions check on screen.

This is only a rename. It doesn't change which gifts are sent or in what order, so the test should keep passing as it does now. I still need to look through the rest of this test method for any other use of `ada` and rename those too. If I miss one, the file won't compile.